UrbanSiteConstructionDetails refers to its libraries through short, unclear names: a base class `i`, interfaces `e_2.b_2` and `e_2.c_2`, and calls such as `builder.a(c_2.c_4)`, `ButterKnife.a(this)` and `c.e.a.b.s.d_2.h(...)`. Nobody can tell which framework call is meant, and the file probably does not compile against the project's real dependencies. The screen should use the libraries' ordinary public API names for AppCompat, ContextCompat, Play Services location settings, Glide, ButterKnife, image compression, EasyPermissions, WorkManager's result type and the HTTP helper. Behaviour must stay exactly as it is today.

Today the activity extends `i` and implements `e_2.b_2` and `e_2.c_2`. In `EnableGPSAutoMatically` it builds a client through `e_2.a_2` and registers itself twice on that builder. It then connects and creates a `LocationRequest` with priority 100, an interval of 30 seconds and a fastest interval of 5 seconds. It asks for a settings check with `new d_2(requests, true, false, null)`. In the callback it reads `result.b` and switches on `status.c`. Only code 6 is handled: it starts the resolution with request code 1000 and swallows a `SendIntentException`. Elsewhere the activity loads an image through a chain of one-letter calls, compresses a photo to 640×480 at quality 75, and checks and requests permissions, all through names I cannot read at a glance.

The problem is readability and buildability, not logic. Every call needs to point at the real, documented library method. The context makes most mappings clear. The client builder becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`. The request setters become `setPriority`, `setInterval` and `setFastestInterval`, matched to the 100, 30 000 and 5 000 values. The settings object becomes a `LocationSettingsRequest.Builder` with the requests added and `setAlwaysShow(true)`. The `false` argument corresponds to the BLE flag, whose default is already false. Status access becomes `getStatus()`, `getStatusCode()` and `startResolutionForResult`. `onConnectionFailed` takes a `ConnectionResult`.

I could move to the newer `SettingsClient` and fused-provider API instead. That would change the callback shape, and probably the result handling in `onActivityResult`. The goal here is the same behaviour under readable names, so I keep the `GoogleApiClient` and `SettingsApi` flow. SiteAvailability and CardsActivity get the same treatment, so the three screens stay consistent.

A few mappings need care. The single prefix `c.e.a.b.s.d_2` is used for both compression and permissions, so each call site needs its own library. The `.a(src, 640, 480)` call becomes a `Compressor` with max width 640 and max height 480, feeding `compressToBitmap(src)`. The `.d` and `.h` calls become `EasyPermissions.hasPermissions` and `requestPermissions`, and `.f` becomes `EasyPermissions.onRequestPermissionsResult`. I need to confirm that `src` is a `File`, because `compressToBitmap` expects one. The Glide chain `.o(l.c_4, new ...i())` applies a transformation. I read it as a center-crop, followed by a placeholder of `no_img` and `into(ImgS)`. The status-bar colour becomes `ContextCompat.getColor`.

Some changes reach beyond this file. The `onSuccess` override now returns `ListenableWorker.Result`, so the `VolleyCallback` interface probably has to declare that same return type. The `HttpRequest` import moves from the in-app `http` package to `com.github.kevinsawicki.http`. That means the build file needs that dependency and the Compressor and EasyPermissions artifacts, and any remaining in-project copy of `HttpRequest` needs a look. The other activities in the package that share these names need the same mapping.

The first test is that the project compiles with no leftover one-letter references. On a device, opening the screen with location off should show the settings dialog, and the result should arrive with request code 1000. The image should show the placeholder and then a cropped load. A captured photo should come out within 640×480 as a JPEG at quality 75. When permissions are missing, the request should carry the "Need these permissions" rationale and the given tag.